The settings screen today is only a list of actions: picking an entry closes it and the main screen carries the action out. It has nowhere to set anything that should stick, such as the sound volume or the unit system, and no subscription row. Users want to set these on the settings screen, keep them across restarts, and have them read back from the saved options. Users without a subscription should also see a subscription row that starts the subscription, as the list entries do. Separately, a location's properties screen should offer a way into that location's weather settings.

Right now `SettingsActivity` inflates `act_list_activity`, sets the toolbar title and fills a `ListView` with `Entry` objects. Picking an entry sets the entry's code as the result and finishes. Results from the advanced screen under `REQUEST_ADVANCED` are passed on unless they are `RESULT_CANCELED`. Everything on the screen is a one-shot action, so there is no place for a value that lives in the options.

Sound volume and units are values, not actions. If I squeezed them into the entry list, I would have to build my own dialogs and write them back to the options by hand. I'd rather host a `PreferenceFragmentCompat` above the list, inflated from a preferences XML, and keep the list for the actions. That means a new layout with the toolbar, a container for the fragment and, probably, the same list id the current code looks up. I still need to check that. I'll add the fragment only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. The rows use the `SubscriptionPreference`, `SoundPreference` and `CustomListPreference` classes, which I still need to confirm exist with the members I call.

Each row is wired to its source of truth. The subscription row is visible only to free users. Clicking it sets `RESULT_SUBSCRIPTION` on the activity and finishes, so the main screen handles it exactly like a list entry. Sound starts from a new `UiOptions.soundVolume`, a percentage stored under `soundVolume` with a default of 100, and the change listener writes it back. Units start from `UnitManager.unitSystem`. A change goes through `UnitManager.setUnitSystem` and then `Options.current?.invalidate()`, so the new value gets saved. The listeners cast the new value to `Int` and `String`, so the XML has to match those types. The properties screen also gets a button that starts `LocationWeatherSettingsActivity`, appended to the parent of the coordinates view.

A Robolectric test should go in through the real path: start the main activity, call `openOptionsActivity`, and build `SettingsActivity` from the intent it started. On that screen it should assert that the subscription row is visible. Then it sets the units to US and the sound to 40 through the change listeners and idles the looper. Next it clobbers both values in memory, reloads `YoModel.options`, and asserts that both come back. Finally it should open the home location's properties, click the appended button, and check that the next started activity is the weather settings screen.